The dependency-injection entry point is called `AppComponent2`. The "2" tells readers nothing and suggests a leftover duplicate. Every activity, fragment, dialog, view model, initializer and the startup test reaches the component through it. Callers should use a name that says what the class does, and behaviour must not change.

`FileSystemInitializer.create` injects itself through `AppComponent2.getComponent().getInjector()`, then creates the root directory and subfolders. Other callers reach the same component in different ways: `getComponent()` directly, `get()`, or `getInstance()` followed by `getComponent()` or `getInjector()`. The startup test asserts that `getComponent()` and `get().getInjector()` return the same instance. This is a pure rename to `AppComponentHolder`, which describes a holder of the single component. Collapsing those accessors is tempting but is separate work and would widen the change.

I rename the class in the `injection` package. Then I update every import and call site: activities, bottom sheets, dialogs, view models, this initializer and the test. Some files outside these probably reference it too, so I still need to search the whole project, including any startup-initializer manifest entries. The existing startup test should keep pinning down that `getComponent()` and `get().getInjector()` yield one component and that the storage folders exist after `AppStarter.start()`.